The affluence view is used in list rows that are recycled and scrolled on and off screen, and it misbehaves there. Detaching a row can crash or leave its lookup unmanaged. A lookup cut short by a detach never finishes, so the row comes back with no affluence data. A row bound while off screen may also never load. A vehicle journey id that is not a plain number crashes the view instead of being ignored. The affluence lookup should follow the view's attach and detach cycle, resume when the view returns, and tolerate odd ids.

Today the view's `coroutineContext` is only `Dispatchers.Main`, with no `Job`. The coroutine started in `launchAffluenceUseCase` is therefore not tied to the view. The file imports `cancel`, so a detach handler probably calls it. On a scope with no job that call probably throws instead of stopping the lookup. Separately, `updateAffluence` calls `toInt()` on the journey id, which throws on anything non-numeric. Switching to `toIntOrNull() ?: 0` makes such ids fail the `> 0` check and fall through to the other branches.

I'll put a `Job` in the context so cancelling on detach works. A cancelled job can't be reused, and rows get rebound and reattached, so a single fixed job won't do. I'll hold it in a var and replace it whenever it is found cancelled. That happens in two places. In `launchAffluenceUseCase`, because a list can bind a recycled row while it is still detached. In `onAttachedToWindow`, where I also restart the interrupted lookup. To know what to restart, I keep the id of the running lookup. `updateAffluence` clears it first, so a rebind to a non-id branch doesn't revive a stale lookup on the next attach. The coroutine clears it when it finishes, but only if the id is still its own, so a newer lookup's id isn't wiped. I considered using a lifecycle owner's scope, but a self-managed job keeps this view free of extra dependencies. I'm leaving the existing `coroutineContext.plus(launch { ... })` form as it is.

Tests should cover these cases. A detach followed by an attach relaunches the lookup for the pending id. An attach after a completed lookup launches nothing. Binding while detached still starts a lookup. Rebinding to the label or server branch means a later reattach does not fetch the old id. A non-numeric id such as a text string no longer throws.